NewFreeCourseActivity will not build. The horizontal tab strip's layout manager and RecyclerView are called through unclear short names (f3, A1), and StatusBarUtils is imported from a package that probably no longer holds it. The screen needs to compile, lay the tabs out horizontally and keep the selected tab in view.

Right now setupTabRecycler builds a LinearLayoutManager and calls f3(RecyclerView.HORIZONTAL) on it. The page-change callback marks the tab as selected, calls notifyDataSetChanged, and then calls rvTab.A1(position). The Chinese comment there says it should scroll to the selected tab. Nothing in androidx uses the names f3 or A1, so these lines probably do not compile. The intent is clear from the argument and the comment: setOrientation and scrollToPosition. The import statusbar.StatusBarUtils points at a package that probably no longer holds the class; it now lives in utils.StatusBarUtils.

I will map each call to the real androidx API. A local wrapper would only hide the problem. ResourceBySubjectActivity, NewCourseAudioActivity, LiteracyActivity and GradeAdapter have the same pattern and get the same renames, and MyDownloadActivity gets its j3 call renamed to setOrientation. The other call sites of StatusBarUtils in this class still need a check against the utils version. A quick check should confirm two things: the tab strip renders horizontally, and swiping the pager to a tab that is off screen scrolls that tab into view with its highlight.